When one of the top-list title searches fails, either because the server answers with a non-zero error code or because the request or parsing throws, the list screen never gets a result and just keeps waiting. A failed search should end the load as a failure carrying the reason. A search still running when the user leaves the screen should stop, and its late failure should not cause trouble.

Today searchBook wraps a synchronous post in Single.create. When the response's error is 0 it emits the top hit, or an empty Book if there are none, so a missing title does not break the zip. When error is non-zero, nothing is emitted. When anything throws, the exception is only printed. In both cases that Single never completes, so the zipped load in loadBooks never reaches its observer. The observer's onSubscribe also ignores its Disposable, so nothing can cancel the work once the activity is gone.

I'll add an else branch that fails the emitter with a Throwable built from the response's "desc", and I'll forward the caught exception as well. A failed search then fails the whole zip, and the observer's error path runs. That path probably still needs a look to make sure it ends the loading state. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy. Because of that dispose, I'm using tryOnError rather than onError: after disposal, plain onError would pass the throwable to RxJava's global handler as undeliverable, while tryOnError just drops it. If onSuccess has already fired and something throws afterwards, tryOnError is also harmless. A test should check three things: a non-zero error fails the zip with the desc text, a thrown exception reaches the observer, and a search that fails after dispose reaches neither the observer nor the global handler.